The song picker screen (Song_Activitygmen) is very hard to maintain. Its activity, fragment manager and pager adapter types are one-letter classes, and its calls into the toolbar, action bar, ViewPager and page listener are methods like a(), b() and q().c(true). Nobody can tell what they do, and they do not match the support-library classes that the picker's fragments and the other screens are moving to. The screen should use the standard, readable support-library activity, pager and adapter APIs. It must keep behaving exactly as it does today: three pages (DEFAULT, OFFLINE, ONLINE), tab taps and swipes that recolor the tabs, and an up arrow in the toolbar.

Today the activity extends a class called `l`, and its adapter extends `n` with a constructor that takes an `h`. What each call does has to be worked out from context. `a(toolbar)` installs the toolbar as the action bar. `q().c(true)` turns on the home-as-up arrow. `l()` supplies the fragment manager to the adapter. `viewPager.a(index, true)` jumps to a page with smooth scrolling, and `viewPager.a(new ViewPager.j() {...})` registers the page listener. The behaviour is fine. The problem is that none of it reads as what it is, and the types do not line up with the support-library `Fragment`, `ViewPager` and `TabLayout` that the rest of the feature is switching to.

The cause is simple. The file depends on unclear type and method names instead of the public API. I will give every one of them its real name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `setCurrentItem`, `addOnPageChangeListener` with `OnPageChangeListener`, and for the adapter `FragmentPagerAdapter` with `FragmentManager`. I will also move the `Toolbar`, `Fragment`, `ViewPager` and `TabLayout` imports from androidx to the support-library packages. I could rename only the cryptic members and keep the androidx imports. That does not work, because `getItem` returns the fragments the picker hosts, such as `CategoryTabsFragment`, and that class now extends the support `Fragment`. Mixing the two families would not compile. So the whole file has to move in one step, the same way the other activities in this batch do.

The risky part is the overloads, because one short name stood for several methods. In the listener, the single-int `a(int)` is the scroll-state callback, so it becomes `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageSelected`, which holds the tab-coloring and player-stopping logic. In the adapter, `a(int)` returns a `CharSequence`, so it is `getPageTitle`. `b(int)` returns a `Fragment`, so it is `getItem`. The no-argument `a()` returns the count, so it is `getCount`. If I swap the two single-int listener callbacks, the compiler will still accept the `@Override`, but the colors would be applied on scroll state instead of selection. I need to match each one by signature, not by order.

The bounds stay the same. `getCount` still returns 3, `titles` still has three entries, and `getPageTitle` still throws for a position above 2. The order DEFAULT, OFFLINE, ONLINE must keep mapping to `DefaultSongFragment`, `SongSelectFragment` and `CategoryTabsFragment`, because the colors and player stopping rely on it. The offscreen page limit comment still applies. All three fragments stay alive, so stopping players in `onPageSelected` is still needed. I am keeping the method bodies as they are and only renaming the calls.

The same migration touches other files. `MyCreationTab_movei`, `DpActivity_movei` and `FrameActivity_movei` get the same activity and toolbar changes. `CategoryTabsFragment` gets the adapter renames, and it now sets each tab's view with `setCustomView` instead of assigning a field and calling `a()`. `DefaultSongFragment`, `SongSelectFragment` and any other hosted fragments probably need to extend the support `Fragment` too. That still needs a look, along with whether the build's dependencies provide the support appcompat, v4 and design libraries.

A test should pin down the behaviour. The adapter should report three pages titled DEFAULT, OFFLINE and ONLINE, returning `DefaultSongFragment`, `SongSelectFragment` and `CategoryTabsFragment` in that order. Tapping each text tab should select the matching page and color that tab black and the others white. Swiping should produce the same coloring through `onPageSelected`, not through scroll callbacks. The action bar should show the up arrow, and the navigation click should go back.